Field 4 of ChatUpdate3, the timestamp, is read, written and sized through calls whose names say nothing: `input.qE()`, `output.f(4, ...)` and `CodedOutputByteBufferNano.h(4, ...)`. A reader cannot tell that this is a 64-bit varint field. The timestamp handling should read plainly, with the same encoding and the same bytes on the wire.

Today ChatUpdate3 does three things with the timestamp. It reads it from tag 32 with `input.qE()` and marks `hasTimestamp`. It writes field 4 with `output.f` when `hasTimestamp` is set or the value is non-zero. It sizes the field with `CodedOutputByteBufferNano.h` under that same condition. The tag comment already calls field 4 a varint, and the field is a long, so these are probably the int64 helpers under names that are hard to read. The plan is to call `readInt64`, `writeInt64` and `computeInt64Size` instead. Those names match the descriptive calls used elsewhere in the file, such as `writeString` and `computeMessageSize`. Adding local wrappers would only hide the unclear names behind another layer. I still need to confirm that the named methods exist on the buffer classes and encode exactly as the short-named ones do.

The same three calls show up in ChatEvent, TimestampedEvent, ReadState2, ToggleWithDuration, ChatEvent3, ExpiringFlag and LeaveEvent, so I am renaming them there too. The presence condition stays as it is. The comment asks that writeTo and getSerializedSize stay in step, so I will change both together. A test should round-trip a negative timestamp, a large timestamp, and an explicitly set zero. For each case it should check that the bytes are unchanged and that the serialized size equals the number of bytes actually written.